The J04 journey has no activity-level tests. Nothing checks that the toolbar's progress bar, stop and refresh buttons and security icon follow the page the tab loads, or that the restore-tabs setting brings back open pages at the next start. There is also a real fault. When animations are off, the progress bar does not reliably hide after a page finishes loading, because the delayed finish waits for an animation that never runs. The bar should hide at once in that case. Both behaviours should be pinned by tests.

Today `ToolbarProgressBar.finish(delayed)` takes the delayed path whenever `delayed && started` holds. That path sets `targetProgress` to 1 and marks the bar `finishing`. It then probably relies on the running animation to reach the end and hide the bar. If the animator is not running, for example because animations are turned off on the device or under the test runner, nothing advances the bar toward that target. The bar then probably stays visible after the page has finished, which is exactly what an end-to-end toolbar test would trip over.

The smallest correct fix is to take the delayed path only when `animator.isRunning()` is also true. Otherwise it falls through to the existing hide-at-once branch. I could instead start the animator from `finish`, or read the global animation scale. Both add state and would drift from what the bar actually does. Asking the animator itself covers every reason it might be stopped. Non-delayed finishes and finishes before `started` behave as before. I will extend the Javadoc so the new condition is documented.

For the first test I open an https URL and grab the `WebViewClient` and chrome client from the shadow WebView. Before loading, the security button should show `urlbar_https_valid_selector`. I then check three steps:
- After `onPageStarted`, the progress bar and stop button are visible.
- A progress of 60 gives a `targetProgress` of 0.6.
- An untrusted-certificate `SslError` followed by `onPageFinished` and a two-second idle of the main looper leaves the progress bar INVISIBLE, the refresh button VISIBLE, and the icon `urlbar_https_invalid_selector`.

That needs the `Toolbar` import and `java.time.Duration` for `idleFor`. I also need to check that the `Toolbar` fields and `targetProgress` are reachable from the test package.

For the second test I open a page and turn restore-tabs on through `appConfig.setRestoreTabOnStart(true)`. I then destroy the controller and open a fresh activity with ACTION_MAIN. I expect two tabs, with the current one on the kept URL. Turning the setting off and repeating should leave a single tab that is active, meaning only the home page. I still need to confirm that the `open` helper reassigns `controller` each time and that saved tab state survives across activity instances in this test setup.

The edge cases worth pinning are these. The security state must flip while the certificate warning is up, not only after some later event. The progress bar must hide even though finish is called with a delay while animations are inert. Restoring must be driven by the setting as it stands at exit, in both directions. The progress assertion uses a small tolerance because it compares floats.